The LinkedIn access-token view model no longer compiles. AppConstants now lives in the shared sfcore utils package, and the repository fetch call expects a map parameter type that the request's hashMap no longer matches. The file should build again without changing how tokens are fetched.

Right now this view model imports AppConstants from the zeus utils package. It also passes input.hashMap straight into LinkedinAccessTokengetRepository.getInstance()!!.fectchValueFromRepository along with the json and multipart fields. AppConstants has moved to com.oblalin.aurora.sfcore.utils, so the import has to point there. The fetch method's map parameter is probably now typed as a Map rather than whatever NetworkRequest.hashMap is declared as. Since other view models are adapting at their call sites, I'll cast hashMap at the call instead of changing NetworkRequest's field type, which would ripple much wider.

This repository appears to take Map<String?, Any>? while most others take Map<String, Any>?, so I'll match it. ConnectAppViewModel does the same, but the exact signature is worth confirming. The cast is unchecked and does nothing at runtime, so it would only fail later if a key or value had an unexpected type. Calling getInstance() still works here, while some other repositories now expose `instance`; that is also worth checking. A test should confirm that getData still forwards json, the map and multipart unchanged.